The face-swap video screen has three problems. First, if the server replies with a body whose code is not 200, the screen treats the job as still running and polls every three seconds with no end, so the user stares at a spinner. Second, a status reply that arrives after the screen is closed can still queue another poll. Third, rotating the device or another configuration change wipes the video handed in to the screen, so the recreated screen loses it. Non-200 replies should show the error, late replies should stop polling, and recreation should keep the video.

Right now checkStatus always posts mRunnable on mHandler 3000 ms out. onDestroy calls removeCallbacksAndMessages(null), but that only drops what is already queued. The status call is asynchronous, so its onResponse can fire after onDestroy, call checkStatus again, and start a new poll cycle on a dead activity. I will guard the post with isDestroyed rather than add my own flag, because the activity already tracks that state and onDestroy has already cleared the handler. In the response handler, the branch that isn't the success path treats a null body, a non-200 code, and a 200 code with no data all the same way: poll again. Only the 200-without-data case means "not ready". Any other code, and a null body, should go to uploadError, just as an HTTP failure already does. Splitting it on item?.c == 200 does exactly that. The nested branch for a 200 reply with data but no URL stays as it is.

The handoff problem comes from onDestroy setting the companion dataVideo to null on every destroy. A configuration change destroys the screen and then recreates it, and the new instance reads the same static field. Checking isChangingConfigurations keeps the field for recreation and still clears it on a real exit. The sibling screens that use the same static-handoff pattern are getting the same guard. I also need to update the KDoc on dataVideo and the comments near the poll, because they currently describe the old behaviour.

There is one edge case I am not addressing: a 200 reply that never gets a URL still polls forever. Two of the other screens are adding a poll cap, so this one probably should too, but that is a separate question. Tests should check these cases. A non-200 body calls uploadError and queues nothing. A 200 body with a null d queues one more poll. A reply after destroy queues nothing. Recreating the screen keeps dataVideo, while finishing it clears it.